UserLocationTracker still looks up its "current location" label through AppResources.Strings from com.lanraren.resources. Other classes already reach their localized strings through the standard generated R.string accessors, so this class no longer fits and probably won't compile. It should use the standard resource access for current_location so that build and labelling stay correct.

UserLocationTracker uses the localized current_location string in two places. isCurrentLocation compares a PlacePoint's name against it, and getCurrentLocationPoint uses it to name a new PlacePoint built from userLocation. Both get the string through MyApplication.instance.getString(AppResources.Strings.current_location), and AppResources comes from com.lanraren.resources. The related classes that read strings such as home, departure_stop and unnamed_stop are moving to their modules' generated R classes under R.string. So I'll switch this import to com.lanraren.resources.R and use R.string.current_location in both spots, rather than keep a separate lookup wrapper.

Both calls must resolve the same resource ID. isCurrentLocation only matches points that getCurrentLocationPoint created if the name and locale match, so I'm changing the two uses together. The null checks on placePoint and userLocation stay as they are. A test should check that isCurrentLocation returns true for the point getCurrentLocationPoint returns, false for null, and false for a point with a different name. I also still need to confirm that current_location exists in that module's resources.